FireProcessView only draws correctly when it is built with the two-argument (context, attrs) constructor. If it is created from code with just a context, or with a default style attribute, its paints are never set up and drawing fails. Every constructor should give a view that draws properly.

Right now all of the paint setup, starting with fillPaint and the rest, lives only in FireProcessView(Context, AttributeSet). The one-argument and three-argument constructors just call super, so the paint fields stay null. A comment even says those paths break drawing. Any use from code, or any subclass that passes a defStyleAttr, probably hits a null paint the first time onDraw runs.

I'll move the setup into the three-argument constructor. The two-argument one will delegate with this(context, attrs, 0), and the one-argument one with this(context, null), so there is a single init path. I could pull the setup into a shared init() method instead, but chaining is the usual pattern for Views and keeps the field setup in one constructor. Passing null attrs should be fine as long as the setup never reads attributes from attrs. That still needs a check for the lineHeight field and anything similar.

A test should build the view with each constructor and confirm that drawing doesn't throw.